The quest block opens its map-icon GUI with a bare hex literal passed to openGui, and other blocks and packets also use raw numeric GUI IDs. These numbers are hard to read and easy to get out of sync with the GUI handler. The quest block should refer to its GUI by a shared, named ID.

Right now questBlock's activation handler calls player.openGui with RALNOVIK.instance and the literal 0xa0, but only while tileEntity.existing is false. Otherwise the player gets a chat message saying the icon is already on the map. The magic number gives no hint which screen it opens. It has to match whatever the GUI handler switches on, so a renumbering there would silently break this block. The same problem shows up elsewhere: territoryBlock uses 162, the loot table packet uses 156 and 157, and StandardObelisk uses 163.

I'm moving these to named constants on CommonProxy, which the obelisk already calls for sendClientsideGUI, so one class owns the IDs. For questBlock I import ralnovik.client.CommonProxy and pass GUI_MAPICON. The constant's value has to stay equal to 0xa0, or the handler will open nothing. The existing-check branch and the chat message stay as they are. A test should check that the constant equals 0xa0 and that a right-click on a non-existing icon still opens the map icon screen.